When JSON serialization of a ThrowableContext fails, the fallback string it returns is malformed. The system-parameter label appears twice and the business-parameter label is missing. The fallback should read as labelled system and business params so that logs stay readable.

The method tries JsonUtil.getJsonFromMap(context). If that throws, it builds a string by hand. The current builder appends the left brace, SYSTEM_PARAM and EQUAL, then appends SYSTEM_PARAM again before this.systemParams. After the comma it appends only EQUAL before this.busiParams. The result looks like "{SYSTEM_PARAM=SYSTEM_PARAM<sys>,=<busi>}". The existing comment already admits this. It is a simple copy slip, and the fix is to move the second label: drop the repeated SYSTEM_PARAM and put BUSI_PARAM before the EQUAL that precedes busiParams. I'm keeping the StringBuilder and the CoreConst symbols rather than reformatting the output, and the stale comment goes away.

A test should force the JSON call to fail and assert the exact shape "{" + SYSTEM_PARAM + "=" + systemParams + "," + BUSI_PARAM + "=" + busiParams + "}". It should include null params, which the builder probably prints as "null". Separately, the debug log in ClassMatchHandleImpl reports classBean == null as the match result, which is inverted, so it should report classBean != null.